When a meetings list such as Transferred cannot load its data, it still pops up "No Meetings Found." That wrongly tells the user they have no meetings. A failed load should instead show a short error notice, with no empty-list dialog, so users know something went wrong.

Each meeting screen's task catches every exception in doInBackground, prints it and returns its Bundle as usual. onPostExecute then checks only whether the list is empty, such as transferredlotandmeet in Transferred. A failed query leaves the list empty, so it falls into the "No Meetings Found." dialog. A comment in Transferred already admits this. The returned Bundle carries nothing today, so I can set a "failed" flag on it in the catch block. In onPostExecute I check that flag before the size test and show an "Error in retrieving " toast instead. I prefer this to adding new fields on the activity or passing null, because the Bundle is already handed across and is otherwise unused. The same pattern applies to Allmeetings, Awaitingconfo, Cancelled, Declined, MeetingsConfirmed and MeetingsRequested, and to the agenda schedule and booth search screens.

For the test, I open alice's confirmed meetings first, while the data still loads, and then rename the meeting table. Next I tap transfermeeting and follow to Transferred. I assert the toast text, and I assert that the latest dialog message is still "Please wait....", so no "No Meetings Found." dialog replaced it.